Several entity hooks in EntityNimatinattack and its sibling entity classes declare local variables that are redundant or never read. The main one is an `Entity entity = this;` alias. These locals make the code harder to read and can produce unused-variable warnings. The hooks should keep passing exactly the same dependency maps to their procedures.

In EntityNimatinattack, two hooks each compute floored x, y and z and then declare `Entity entity = this;`. The first hook puts that alias into its dependency map under "entity". The second hook never reads it, because its map carries only position entries. I will drop both aliases. The first hook will put `this` directly under "entity", so the procedure still receives the same object under the same key. The x, y and z locals stay, since they are passed as boxed Integers. Changing them could change what the procedure reads.

The same pattern is in EntityCreeptile, EntityEnderwalker, EntityNimatin, EntityGallinita and EntityVacadinosaurio, so I will clean those up together. That includes redundant world aliases, interaction handlers that compute x, y and z without using them, and an unused import. A test should confirm that each map keeps the same keys and values.